Several Robolectric alarm test classes each carry their own copy of the same helper, which finds a scheduled alarm by its request code. They also repeat the same setup for a fresh database, for opening the alarm tab and for faking media players. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads only as the behaviour it checks.

Right now AlarmRegistTest, AlarmTabTest, AlarmRestartTest and AlarmFireTest each define a private `scheduled(int alarmId)`. It loops over `shadowOf(alarms).getScheduledAlarms()` and returns the first alarm whose operation's request code equals the id, or null. The copies differ only in how they reach the AlarmManager: a field in some classes, `alarmManager()` in AlarmFireTest. The tests also repeat `AppDB.getInstance(app).close()` to reset the database, and some of them repeat the sequence of opening the main activity, switching the FragmentTabHost to tab 3, idling and pulling the alarm ListView from `WaterAlarmFragment.instance`. AppRun already holds `openMain()` and `idle()`, so it is the natural home for these steps too, rather than a new base class that every test would have to extend.

In this file I drop the local `scheduled` and the ScheduledAlarm import and call `AppRun.scheduled` from `soundOf` and `arm`. The AppRun version has to keep the null-on-miss behaviour, because AlarmTabTest and AlarmRestartTest assert null for alarms that are off. Its lookup should still go through the application's AlarmManager by request code, so that `.operation` and `.triggerAtTime` keep working. The existing assertions on the sound path and the trigger hour already pin this down, so no new test is needed.